The group details screens have listener callbacks whose parameter names say something different from what is actually passed. For example, onCarouselTabClick's third argument is named position but holds a group id, and onChannelsCarouselClick calls a label screenName. These names should describe the real values, so readers stop misreading what gets forwarded to the navigator.

In GroupDetailedV2Activity, onCarouselTabClick takes (screenName, carouselId, position) and passes the last two to openPathwayList as type and id. The fragment interface declares these as (fromScreenName, stringType, groupId), so the value named carouselId is really a type and position is really a group id. onChannelsCarouselClick has the same problem: its first argument is a group id and its second is a label, but they are called position and screenName. Behaviour is correct. Only the names mislead. I'll rename the overrides to type/groupId and groupId/label, and I'll change the interface's carouselType to label so the two sides agree.

The Java GroupDetailsActivity and its fragment listener have the same issue on a larger scale. Their methods are named trackScreenEvent, trackCarouselEvent, onCardChanged and updateCard, yet they actually open channels, pathway lists, comments and card options. I'll rename those methods, their parameters and the explanatory comments together so everything compiles. The null-groupId early return stays. Argument order and values are unchanged, so existing navigation tests should pass as they are.